The plain-text reader and its sibling classes still refer to the numbering container interface and the Word document class by their old names. Those names no longer match the types the rest of the code base uses, so these classes stop lining up with their callers and with each other. TextReader needs to accept and work on the container type as it is now named, with its behaviour left as it is.

TextReader extends Action over NumberingContainer and takes that type in run and in the private flushBuffer helper. Its only link to the interface is as the declared type of the xwpfSource parameter and the generic argument. The reading logic works only with currentParagraph, charProps and XCharacterRun. It starts with an empty paragraph, and each flush adds exactly one run, even for empty text. None of that depends on the container's name, so the fix is only about the type reference. The neighbouring classes, PlainTextImporter, the text writers, AbstractXwpfBase and the processors, are moving to org.apache.poi.xwpf.interfaces.a. TextReader has to match them, or it will no longer line up with the type they pass around.

I write the new type fully qualified and drop the old import, the same way the other files do. An import of a single-letter name would read worse and could clash, although why the type carries that name is unclear to me. Nothing else in this file changes. A test should pin down what TextReader produces: an initial empty paragraph, and one run with the shared charProps for every flush, including empty ones. Other users of NumberingContainer elsewhere in the project still need a look.